The AppModule factory for the passenger view-model mapper imports Factory, Preconditions and Provider from a package called U5, whose origin is unclear, and null-checks through an opaque Preconditions.e. It should use Dagger's own runtime types so it builds against the real library.

Right now the factory pulls Factory, Preconditions and Provider from U5. Its static providePassengerViewModelMapper wraps the module's result in Preconditions.e. That package probably does not line up with the Dagger runtime the project builds against. The name e also says nothing about intent, which is to reject a null coming back from a provides method. I am pointing the three imports at dagger.internal and calling Preconditions.checkNotNullFromProvides instead. I am not keeping or re-creating a local U5 package, because that would only hide the mismatch. The class and method signatures and the arguments passed to the module stay the same.

The same U5 pattern appears in the other AppModule factories, such as the ones for NetworkHelper, MTLogger, DialogFactory and ResourceManager. They all need the same edit, though each of these factories brings in U5 through its own imports rather than through this one. Any other factories still importing U5 need a look as well. A test should check two things. First, the factory returns whatever AppModule.providePassengerViewModelMapper produces from the age-type, validation and sorting services. Second, a null result from the module fails with a NullPointerException rather than passing through.